Every helper that needs the app's `Setting` object has to downcast the result of `main.getSetting()` by hand, across the chat, contact, token, account and update utilities. This is noisy and repetitive, and a wrong cast only shows up at runtime. The accessor should hand back the `Setting` type directly, so callers can use it without casting.

Right now `ChatListUtil.syncChats`, `getChatPrefer` and `setChatPrefer` each write `(Setting)main.getSetting()`. `UpdateUtil`, `ContactUtil`, `TokenUtil` and `AccountUtil` repeat the same pattern many times. The cause is probably that `getSetting()` on `CoreActivity` is declared with a more general return type than the `Setting` these utilities actually use. One option is a small typed wrapper in each utility, but that would copy the cast into several places. I would rather declare `getSetting()` so it yields `Setting` once. Then every call site drops its cast and the compiler checks the type.

This changes nothing at runtime. The object is the same, so the chat preference cache path built from `getUserCacheDir` stays as it is. The `null` checks in `TokenUtil` also behave as before, because casting `null` never threw. I still need to fix the accessor's declaration and sweep any other callers in the project. The main check is that the project compiles. Existing sync, logout and preference tests should pass with nothing changed.